DocumentJobsTest is flaky when its tests run one after another in the same process. FileDownloader keeps its service connection in static state across tests, so a later test's app can end up with a stale connection, or with a pending bind to a service that does not exist yet. That failure then surfaces inside the test itself. Each test should get a clean binding to its own download service so the suite passes reliably in any order.

Today the setup builds a FileDownloadService by hand: it attaches the Robolectric app as its base context, calls onCreate, and registers its binder with setComponentNameAndServiceForBindService. Then it signs in, picks the project and runs a sync. FileDownloader's connection lives in statics. That gives two problems. First, a bind that FileDownloader queued before the binding was registered meets no service. It fails on the next main-looper idle, which happens in the middle of the test. Second, after a test ends, the static connection still points at that test's service, so the next test's app never binds its own.

For the first problem, I'll idle the looper right after registering the binding and wrap each idle in runCatching, so the stale bind fails there rather than later. I repeat this twice, probably because one failure can post further work, though I should check whether once is enough. The next bind then finds the real service. For the second, in stop() I call FileDownloader.getImpl().unBindService() and idle before server.stop(), which releases the old connection. To verify, running the whole class several times and in a different order should pass every time.